The session class that holds the sixteen device-side entity configs and DAOs is typed against classes with unclear short names for the database handle, the identity-scope type and each DAO config. Its calls on those configs, to set up and to clear the identity scope, use one-letter method names. The entity DAOs and the other session in the project are written against greenDAO's own types, so this session does not fit with them and is hard to read. I want it to use the greenDAO library types and methods directly. Its behaviour should stay the same: clone each config, apply the scope type, and clear all sixteen.

Today DaoSession2 extends greenDAO's AbstractDaoSession, but its constructor takes a cb.a_2 database, a db.d_2 scope type and a map of eb.a_2 configs. It declares sixteen public final eb.a_2 config fields. For each entity it pulls the map entry for the DAO class, clones it, and calls d(type) on the clone. clear() then calls a() on all sixteen configs in field order. What those short names mean is unclear from the file alone. The surrounding comments are the only hint that d sets up the identity scope and a clears it.

That is the problem. The entity DAOs, such as CertificationInfoDao and DeviceWiFiInfoDao, take a greenDAO DaoConfig plus a DaoSession2 in their constructors. The sibling DaoSession for WiFiCommand follows the plain greenDAO pattern: it takes Database, IdentityScopeType and a Map of DaoConfig, then calls clone, initIdentityScope and clearIdentityScope. The constructor passes these config fields to the DAOs, and the DAOs expect DaoConfig. So the fields have to be DaoConfig, or the DAO construction step does not type-check cleanly. The super(db) call into AbstractDaoSession also expects a greenDAO Database.

I will retype the constructor parameters and the sixteen fields to Database, IdentityScopeType and DaoConfig, and import them from the greenDAO packages. I will replace d(type) with initIdentityScope(type) and a() with clearIdentityScope(). I considered keeping the unclear types and adding adapters or casts around the DAO calls. That would leave two parallel vocabularies for the same thing and keep the code unreadable. Matching the sibling DaoSession is simpler and consistent. The comment above clear() that names a() needs the new method name too, or it will describe a call that no longer exists.

The behaviour should not move. Each config is still a clone of the map entry, so the shared template in the map is never mutated. The same type is applied to all sixteen. The DAOs are still built only after every config is assigned. clear() keeps the same field order. One edge case stays as the comments describe: if daoConfigMap lacks an entry for one of the DAO classes, get returns null, clone throws, and no session is returned. I am not changing that contract. Callers, probably a generated DaoMaster or equivalent, must build the map with all sixteen DAO classes. That needs a look to confirm it already uses DaoConfig keys and values.

Beyond this file, anything that constructs DaoSession2 or reads its public config fields needs checking. Those callers must now pass greenDAO types, and any code that called d or a on the fields must use the real method names. If the unclear cb, db and eb classes are referenced nowhere else afterwards, they can probably go, but I will search before deleting anything.

A test should build a DaoConfig map covering all sixteen DAO classes against an in-memory Database. It should construct the session with a chosen IdentityScopeType and assert that every getter returns a non-null DAO. Each config field should not be the same object as its map entry. After loading an entity, the DAO should return the cached instance, and after clear() a reload should give a fresh one. A second case should drop one map entry and expect construction to fail.